Tapping the reader's settings button can crash with a ClassCastException if the listener is ever attached to something other than an ImageView. The settings listener should accept any View, still open the dialog, and still log the click. Its sibling reader tap listeners have the same problem and should be fixed the same way.

Right now ReaderSettingTapListener takes targetView as a plain View but casts it to ImageView inside onClick. The cast result is only passed to LogManager.logClick, and probably nothing there needs an ImageView. So the cast adds no value. It just ties the listener to one widget type, and onClick fails if the layout ever swaps the button for something else. I'll drop the cast and the ImageView import and pass targetView straight to logClick. The hideTopMenu call and the settingDialog.show call with its fragmentTag stay as they are.

I could keep a safe cast with a null fallback, but that would just skip logging for no gain. A plain View is the honest type. The sibling listeners (more, back, download, catalog, collect, night mode, message, unlock) make the same kind of cast to ImageView, TextView, LinearLayout, ConstraintLayout or UnlockView, so they get the same fix. logClick's parameter type still needs checking to confirm it takes a View. A test should attach the listener to a non-ImageView, make a single tap, and assert that the dialog is shown and the click is logged.